ReceiptFetchOneCoroutine, which hands TimelineViewModel's stored MessageResult to milestonesData, is written against helper types whose names (a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, DateFormatter.v, the `h` method) say little about what they do. That makes it hard to read and hard to keep in step with the standard Kotlin coroutine runtime. It should be expressed with the standard Kotlin and kotlinx.coroutines types and the usual LiveData call, with the same behaviour as before, matching the sibling fetch coroutines.

Today the class extends ContinuationImpl and implements BinaryAction. Its constructor passes only the continuation to the superclass. invokeSuspend first calls DateFormatter.v on the resumption value, then calls `h` on viewModel.milestonesData with the stored argument, and returns Unit.INSTANCE. invoke casts the scope to ViewModelScope and the cursor to Continuation, calls create, and runs invokeSuspend on the new instance with Unit.INSTANCE. create ignores the scope. Nothing is fetched. The coroutine only forwards the MessageResult it was built with. The names are unclear, but the shape is a two-argument suspend lambda.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2. SuspendLambda needs an arity, so the constructor calls super(2, p2). The opening check becomes ResultKt.throwOnFailure, so a failed resumption value is rethrown before anything is posted. The hand-off becomes milestonesData.postValue(argument). This probably relies on milestonesData being a LiveData-style holder, where postValue is safe from a background dispatcher, and that field's type still needs a look. The invoke cast changes to kotlinx.coroutines.CoroutineScope. The cast still throws for a value of the wrong type, even though create drops the scope. I'm keeping the class's existing structure rather than rewriting it as a Kotlin lambda, so callers that construct it directly keep working. The same conversion applies to ProfileFetchFourCoroutine, SettingsFetchCoroutine, ReportFetchCoroutine, OrderFetchThreeCoroutine and probably other siblings.

Still to check: create's parameter type must accept a CoroutineScope, and the callers that launch this coroutine must pass one. A test should invoke the coroutine with a real CoroutineScope and continuation. It should assert that milestonesData receives the exact same MessageResult instance and that Unit.INSTANCE is returned. It should also check that invokeSuspend throws when given a failure result.